ActivityBackCallback implements ValueCallback as a raw type. Its onReceiveValue takes an Object and casts it to String by hand. The class should declare the String type it actually receives, so the compiler checks it. The back-handling behaviour must stay exactly the same.

Right now ActivityBackCallback implements the raw ValueCallback, so onReceiveValue receives an Object. It casts that to a String local named result, then calls activity.moveTaskToBack(true) unless result equals "true". The comment already says the value is the JSON text from evaluateJavascript, so the callback always gets a string. The raw type only hides that fact and leaves a needless cast that the compiler cannot check. Other code in the same area is getting a similar cleanup, for example a literal mode number being replaced with AssetManager.ACCESS_STREAMING. So the goal is readability, not new behaviour.

I'll parameterize the interface as ValueCallback<String> and take the value as a String directly. That removes the cast and the extra local. The check stays the same: only the exact string "true" stops the task from moving to the back, and a null value still moves it back. Any place that passes this callback to evaluateJavascript should still compile, but I'll check it. A test should confirm that "true" does nothing, while "false", "null", other text and a null value each call moveTaskToBack(true).